The wrap and unwrap paths of Krb5WrapToken3 are hard to follow because their local variables have misleading names. In the integrity-only unwrap branch, the checksum taken from the token is held in a variable called decryptedData, though nothing there is decrypted. The confidential branch reuses that same variable for actual plaintext. Elsewhere, names like list, tmpData, tmpFlags and des say nothing about what the values hold. Please rename these so each name says what the value is, with no change in behaviour. That way reviewers can check the checksum comparison and the decryption logic without misreading them.

In the wrap path, the confidential case builds a byte array from the caller's slice of tokenBytes followed by paddedHeader, and passes it to EncryptedData. That array is named list, which tells a reader nothing. In the unwrap path, the token's flags and body go into tmpFlags and tmpData. A single decryptedData variable is declared at method scope with null. In the non-confidential branch it receives the trailing 12 bytes of the body, which is the received checksum. MessageDigest.isEqual then compares it against myCheckSum. In the confidential branch, the same variable receives the output of a Decryptor instance named des, even though the keyUsage-driven decryption is no longer single DES.

The problem is readability, and the worst case is the shared decryptedData. One name stands for two unrelated things depending on the branch. A reviewer looking at the checksum comparison could easily think plaintext is being compared to a checksum. I want each meaning to get its own name, scoped to the branch that uses it. In the integrity branch it becomes receivedChecksum, declared where it is filled. In the confidential branch it becomes a local decryptedData declared from the decryptor's result. The method-scope declaration then goes away. data and myCheckSum stay at method scope, and code after the branches still uses data. The other renames follow the same idea: plain for the array handed to EncryptedData, body and receivedFlags for what comes off the token, and decryptor for the Decryptor.

I could keep the method-scope variable and add comments instead. But that leaves the overloaded name in place, and narrowing scope lets the compiler enforce the split. At the end of unwrap there is also a Krb5WrapToken3 token3 declared, assigned and then returned. I'll return the constructor call directly. It takes the same arguments, with receivedFlags in place of tmpFlags.

This is a pure rename, so the edge cases are about not shifting anything by accident. The 12-byte checksum length, the dataLength arithmetic, the order of the two arraycopy calls in wrap, the debug output of both checksums on mismatch, and the PAD_SIZE subtraction must all stay exactly as they are. receivedChecksum is only used inside the integrity branch: it is copied, compared and logged there. So declaring it there compiles, and so does the local decryptedData in the else branch. These names are all local, so nothing outside this class needs to change.

Tests should show that behaviour is unchanged. A wrap followed by unwrap should round-trip in both confidential and integrity-only modes. The recovered message bytes, the sequence number and the flags passed into the returned token should all be the same as before. An integrity-only token with one byte of its checksum tampered with should still be rejected. A confidential token should still decrypt and strip its padding to the original length.